When a like request on a shuoshuo post fails, the app still flips the like icon and changes the count, as if it had worked. The user is told nothing. On failure the local state should stay as it is, and the server's error message should be shown instead.

In RecyclerShuoShuoListAdapter, the click handler sends apiService.like with type "6" and flag 1 every time. The observer then runs for any response. It reads item.isLiked() at that moment and decrements or increments like_count, so the toggle also happens on errors. The root cause is that onChanged never checks what came back. A failed response probably arrives with data null and error_msg filled in, so I'll treat a null data as failure. In that case I show error_msg with ToastUtils.s and return before touching the count or icon. I'm not checking a status code because the other like adapters get this same null-data check, and matching them keeps behaviour consistent.

The success path stays as it is. Edge cases: error_msg might itself be null, and the toast call's handling of that still needs a look. The context cast to LifecycleOwner is unchanged. A test should confirm that a null-data response leaves like_count and isLiked untouched and shows the message, and that a response with data still toggles them.